The cached novel sort list ("last_sortList") and its request timestamp are read and written through several different base-library managers: CacheManager, SettingManager and BaseActivityUtils. Depending on the screen, one of these is used. These should all go through a single preferences store, so that every screen sees the same saved value.

In CatelineView, a successful sort fetch fills sortList and sortNames and then writes the list with CacheManager.getInstance().putList("last_sortList", ...). The same key is also used in other places. CateView reads and writes it through CacheManager. NovelCategoryActivity uses SettingManager. SplashActivity uses BaseActivityUtils. If these managers are backed by separate stores, which seems probable, a list saved on one screen is not what another screen reads. CateView, for example, then gets a missing entry and does nothing in applySorts.

The fix is to move every access to PrefsManager. In this file, that means swapping the import and the single putList call. Its signature seems to mirror the old one, but I still need to confirm it. The other screens change in the same way. I am not touching the existing behaviour where the timestamp is written before the reply arrives.

A test should store the list from CatelineView and then check that CateView and SplashActivity read it back under "last_sortList".